In the replay live list, paging breaks after a failed load. A system error or an empty page still counts that page as loaded, so the next pull-up skips it. The network-error retry also always reloads page one, not the page that failed. Failed pages should be retried in place.

Right now loadReplayDate takes pageNo and fires a request. Its callback handles a system error by returning early. When no data comes back it calls showNoDataLayout. A network error shows a retry view whose click handler calls loadReplayDate(1). currentPageNo is probably advanced by the caller before the request goes out, since nothing in the callback resets it on failure. So after a failed page the counter has moved ahead anyway, and the next footer refresh asks for the page after the missing one. The retry also throws away the user's position and jumps back to page one.

I will make pageNo final so the anonymous handlers can capture it. On a system error and on an empty result I set currentPageNo back to pageNo - 1. The retry click will call loadReplayDate(pageNo). For page one this means currentPageNo becomes 0. That should still work if the footer increments before loading, but I need to check how currentPageNo is advanced. The network-error branch does not reset the counter. The retry itself reloads the same page, so that is probably fine. A test should check that a failed page two leaves the next load requesting page two, and that retry requests the failed page.